The game-clear screen stores the on-screen position of the clear-rating graphic in a field called `player`. Nothing on that screen represents a player: the point is set to a random spot once on construction, bobbed up and down by the rating animation, and used as the draw origin for the rating digits and the gold effect. The name misleads anyone reading or testing this screen. I want the field renamed so its purpose is obvious, with behaviour exactly unchanged. The test that pokes this field directly has to keep working.

In `GameClearScreen`, the `player` field is a `Point2` created in the constructor. After the images load, it is given a random position with `Bytes.randomInt(149, 153)` for x and `Bytes.randomInt(95, 116)` for y. Its only other uses are in the update and draw paths.

In update, when `clearRating <= 2` and `frameCount > 36`, it bobs y on a four-step cycle, skipping frames where `(frameCount - 36) % 4 == 0`. For higher ratings it does a one-time nudge: two up on the first frame past 36, two back down on the second. In draw, its x and y are the origin for the rating digit cell taken from `scoreDigitsA` or `scoreDigitsB`. They also place `goldEffectAnim` when `clearRating == 0`. So the point is simply where the rating sprite sits.

The name `player` is just wrong. There is no player entity on this screen, and the `bubbles` and `decorations` points beside it already follow a naming-by-purpose pattern. I'll call it `ratingPos`. That matches what is drawn there, and it sits alongside the existing `clearRating` static that selects the cell.

I considered bigger cleanups, such as folding the bobbing switch into a lookup or collapsing the doubled `y--` statements. I'm not doing that here. The switch's cases 0 and 1 both decrement and cases 2 and 3 both increment, and keeping those paths line-for-line identical makes the rename trivially reviewable. Restructuring the animation would mix a behavioural risk into a naming change. Likewise I'm keeping the field's package-level visibility, because the test reaches into it.

What else has to move: every read and write of the field in this class. That covers the constructor allocation, the `setXY` call, the update branches, and both draw cases (the `drawRegion` on `Bytes.graphics` and the `Bytes.drawStrip`/`Bytes.drawRegion` pair). Outside the class, `PlayTest` sets `c.player.y = 100` and later reads `c.player.y` into `clear[0]`, so both must switch to the new name. I should search the rest of the project for other `.player` accesses on a `GameClearScreen` instance. This is Java, so a missed reference fails compilation rather than silently misbehaving, which makes the rename low-risk. Still, the screen's source may also reference unrelated `player` symbols, and those must not be touched.

There are no real edge cases since semantics are untouched. The random ranges, the frame thresholds, and the `OFFSET_NEG_25` and `+ 3` gold-effect offset all stay exactly as they are.

For testing, the existing `PlayTest` scenario is the right pin. It sets `clearRating = 1`, starts at `frameCount = 32` with y at 100, runs four updates, and records the resulting y. That y must be the same value recorded before the rename. That proves the bob logic is wired to the renamed field and unchanged. I'd like an additional check on the higher-rating branch, confirming y returns to its start after frames 37 and 38. That test would go beyond this rename, though.